Looking up a custom system parameter through `SysParamHelper.getCCMSysParam` returns the parameter's name, not its configured value. A lookup for "custom" gives back "custom". Callers need the actual value stored for that custom parameter so that configuration-driven behaviour works.

In the cusparam branch, the code parses the JSON into a list of maps and finds the entry whose parmname equals the requested paramname. Then it returns map1.get("parmname") again. Since that entry only matched because its name equals paramname, the method just echoes the caller's input. The cause is reading the wrong key. Each custom entry carries its value under parmvalue, so that is what should be returned, and the comment should say so. If an entry has a matching name but no parmvalue, the method now returns null from that branch rather than the name. That seems the right result.

The test data and the example must also change. They currently insert entries with only parmname, which only passed because of the echo. They need parmvalue fields. The test should pin down several cases. A custom parameter resolves to its parmvalue ("1"). A name present in both fappparam and cusparam still yields the app value ("app"). An unknown name stays null.